A GraphQLStoryAttachment that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back with only its title and url. Its action links, media, parent story and tracking codes are lost, so anything downstream that shows the preview image or plays the attached video sees nothing. Parcelling an attachment should keep every field, and that includes the media object with its image and video.

At the moment GraphQLMedia is a plain Jackson-deserialized holder with a nullable image and a nullable video, and it is not Parcelable at all. The attachment cannot write it into a Parcel. To carry media through a parcel, GraphQLMedia has to implement Parcelable with a CREATOR, a private Parcel constructor, writeToParcel and describeContents. It writes the image and then the video with writeParcelable and reads them back in the same order, using each class's class loader. writeParcelable handles null, so a media object with no video, or no image, round-trips without any special case. Because GraphQLImage and GraphQLVideo get the same treatment, the nested objects parcel themselves. Video in turn needs GraphQLStory and GraphQLActor to be Parcelable, which probably still needs a look.

Jackson could pick up public getters such as getVideo() as properties during serialization. I add @JsonAutoDetect with getterVisibility NONE so that only the @JsonProperty fields matter. That matches how the sibling models are annotated. A test should parcel an attachment whose media has both an image uri and a video, unmarshall it, and check that the image uri and the video fields match. It should also cover media with null image and null video.